Search results for shows get cut short. When one show in the response has no showPics field, or the field is not an array, that show and every later one are dropped. Every show should appear, and a show with no pictures should simply have an empty picture list.

Right now FDSearchShowParse reads each show's pictures with j.getJSONArray("showPics"). That call throws when the key is missing or the value isn't an array. The exception lands in the catch around the loop, so parsing stops there and showList holds only the items added before the bad one. The existing null check on showPics never comes into play, because getJSONArray doesn't return null. I'm switching to optJSONArray. It returns null in those cases, so the loop goes on and the show still gets added.

I could leave showPics unset when the array is absent. But the picture grid reads the list's size, so a null would probably crash later. So I'll create infos before the null check and always call setShowPics, even with an empty list. Entries that aren't objects are already skipped. A test should parse three shows, with the middle one lacking showPics, and check that all three come back and the middle one has an empty, non-null list.